The Robolectric tests in DetectTest get their application context through the AndroidX test core helper, ApplicationProvider. The rest of the test setup already uses Robolectric directly, so this adds a separate test library just for one call. We want these tests to get the application context from Robolectric itself. That removes the dependency on the AndroidX test core artifact while keeping the tests' behaviour the same. Covered are the network result, Wi‑Fi connection info and security result scenarios.

DetectTest currently calls ApplicationProvider.getApplicationContext() in three places. The first builds an Intent for NetworkResultActivity carrying speedInOctet, delay2 and delay3 extras. The second looks up WifiManager so that a ShadowWifiInfo with SSID "Home" and a fixed BSSID can be set as the connection info. The third builds an Intent for SecurityResultActivity with a speed extra. Everything else already comes from Robolectric: Robolectric.buildActivity, shadowOf and the shadow classes. Only this one accessor pulls in androidx.test.core.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance that ApplicationProvider hands back. Swapping the calls should therefore change nothing about the contexts the intents and the system service lookup run against. I am choosing this over keeping ApplicationProvider and adding the dependency explicitly, because the goal is to lean on the framework the tests already use. Both the Intent constructor and getSystemService(WifiManager.class) take any Context, so the Application works as it did before. Other test files may also import ApplicationProvider. They probably change alongside this one, and the build file's androidx.test core dependency probably gets dropped, but I still need to check both before removing anything.

This is a test-only refactor, so the pinned behaviour should stay exactly as written. The network cases map speed and delays to labels such as "4K" and "smoothly". The security cases map speed in KB/s to the step three and four icon resource ids. The shadowed Wi‑Fi info must still be visible through WifiManager. If the suite passes unchanged after the swap, the replacement is faithful.